The dialogs still build their OK/Cancel rows and field captions from the old widget classes, ButtonBar and Label, in the legacy widgets package. Those building blocks now live in the newer swing components package. The reporting style dialog, like its sibling dialogs, should use the current components, so the old widget classes stop being a dependency here. That way the codebase converges on one component set. The dialog should look and behave as it does today.

ReportingStyleDialog builds its southern button row from ButtonBar, passing it the OK and Cancel buttons from AtmDialog. Its StylePanel lays out three caption labels (Field|Color, Field|Layout, Field|TitleImage) with the plain Label widget, each next to a combo box in a two-column MigLayout. Both classes come from nl.oblano.application.widgets. The matching replacements in nl.oblano.application.swing.components are ButtonPanel and ValueLabel, and the sibling dialogs (password, save theme, id number, ancestors, file size, image size) are moving to them the same way.

This is a mechanical swap. ButtonPanel takes the same two buttons as ButtonBar did, and ValueLabel takes the literal text as Label did. I keep the local variable name buttonBar to keep the edit small, even though the type is now ButtonPanel. BorderedPanel and EnumComboBoxRenderer have no counterpart in the new package that this work relies on, so they stay where they are. I leave the MigLayout constraints, pack order and data setup alone. I should probably check that ValueLabel renders a caption the same way Label did, with no extra styling meant for values. A useful test opens the dialog and checks that the three captions show the expected literals and that OK/Cancel still confirm or dismiss it.